The Compose interop helper class exposes several public static methods that are exact duplicates of others under different names. Examples are createMutableValue and createHolder next to mutableStateOf, and runEffect next to the LaunchedEffect wrapper. The duplicates make the API confusing and harder to maintain. The class should offer one entry point per operation, with callers using the remaining canonical names.

Today ComposerKt forwards several Compose runtime calls through more than one name. createMutableValue and createHolder both just return mutableStateOf(value). runEffect calls EffectsKt.LaunchedEffect with the same single key as the existing wrapper just above it. createCoroutineScope is identical to createCompositionScope. launchedEffectTwoKeys and launchedEffectThreeKeys wrap the multi-key LaunchedEffect overloads. I'm deleting all of these and keeping mutableStateOf, rememberUpdatedState, the single-key LaunchedEffect wrapper and createCompositionScope. The same cleanup applies to CoroutineLauncher, where createCancellationException and runScoped duplicate newCancellation and run. It also applies to AppLogger's logDebugWithObject and logErrorWithObject wrappers.

The multi-key wrappers have no exact twin in this class, so any caller of them probably needs another route before they go. I'll check that in the rest of the project. Since these are public statics, every call site that uses a removed name must move to the canonical one, and I still need to search the whole codebase for them. Argument order differs for runEffect (composer first) versus the kept wrapper, so migrated calls must be reordered carefully. A test should confirm that the kept methods still produce state and launch effects as before, and that the project builds with no references to the deleted names.